When a network change broadcast arrives and no connect listener has been set, or the listener has no target WiFi, the broadcast listener crashes. A null current WifiInfo also crashes it. It should handle these cases without throwing and just skip the target-network match.

Right now the non-disconnected branch calls meWifiInfo.toString() for the debug log. This happens before the code ever checks meWifiInfo for null, so a null WifiInfo from wifiFunction.getMeWifiInfo() throws right there. Next it dereferences connectListener without a check to get the WifiBean and the remember-password flag. Then it calls wifiBean.getSsid() inside the connected condition, and that bean can also be null. A broadcast that doesn't take the disconnected branch before a listener is attached, or a connected-WiFi one after the target is cleared, kills the receiver.

I'll log via String.valueOf so a null prints as "null". If connectListener is null, wifiBean becomes null and isRemember becomes false. I'll add wifiBean != null to the connected condition, before the SSID comparison. That way those cases just fail the match and fall through like any non-matching network, with no early return. The match needs a target, so skipping it is the right behaviour. A test should send a connected-WiFi broadcast with a null listener, then with a null bean, and confirm nothing throws and the matched-network path isn't taken.